Calling DeviceAPI.unRegister() does not actually detach the DeviceAPI object from the EventBus. Every new DeviceAPI also swaps out the shared event dispatcher, so unRegister and setCallback only reach the newest one and older ones stay subscribed. After unRegister, firmware-update and ResultVarL0 events should stop reaching DeviceAPI, and creating several instances should not leave stray subscribers behind.

Right now the constructor assigns a fresh DeviceEventDispatcher to the static eventSubscriber every time and registers both it and `this` on the default EventBus. The static unRegister() then calls unregister(DeviceAPI.class). That passes the Class object, not the subscriber instance, so the object that was registered is never removed. Its onEvent methods for ResultUpdateAppFirmware and ResultVarL0 keep firing. Replacing the static dispatcher on each construction also leaves every earlier dispatcher registered, with nothing pointing at it any more.

Since unRegister is static, it needs a reference to the live object. I'll keep a static `instance` that the constructor sets, and unregister that. Making unRegister non-static would fit better, but it would break existing callers. The dispatcher I'll create only once, behind a null check, so every DeviceAPI shares it. The existing isRegistered guard then keeps it from being registered twice. One edge case: if two DeviceAPIs exist, only the most recent one is tracked, so an older one can still stay registered. That is worth noting. OtherAPI.unRegister has the same class-versus-instance mistake and needs the same fix, and PeripheralAPI recreates its static handler the same way. A test should construct DeviceAPI, call unRegister, then check that EventBus.isRegistered is false for both the instance and the dispatcher. It should also build two instances and check that the dispatcher is the same object.